The chase-record screen builds its three lists (all, in progress, stopped) with a dedicated detail adapter that takes the activity's handler as well as the context and data. This adapter duplicates the more general chase adapter, and the codebase is being consolidated so that one adapter and one request style serve similar screens. The screen should show its three record lists through the shared chase adapter. It should behave as before for refresh and paging, so that there is one list implementation to maintain instead of two near-copies.

Right now the activity declares mAllAdapter, mTingzhiAdapter and mJinxingAdapter as ZhuihaoDetailAdapter. It builds each one with mHandler, the activity and one of the ChaseRecord lists: mAllData, mJinXing or mTingzhi. Each adapter is attached to its XListView, and the activity registers itself as the refresh listener. The detail adapter is the only reason the constructor needs the handler. The wider project is already folding specialised classes into shared ones, the same way the phone-validation screen is dropping its per-purpose send-code requests for a generic ParamPostRequest. So this screen should use the general ZhuihaoAdapter as well.

The simplest path is to change the import, the field type and the three constructor calls to ZhuihaoAdapter(this, data). That leaves the lists, the refresh-time keys and the listener wiring untouched. I could keep the detail adapter and make it extend the general one, but that keeps two classes alive for no gain.

The main risk is the dropped handler. If the detail adapter posted messages to mHandler, for example when a row is tapped to stop a chase or open details, that path disappears. I still need to look at the old adapter's getView and click handling, and at mHandler's cases in this activity, to confirm that nothing the user relies on was routed that way. If something was, ZhuihaoAdapter has to offer the same behaviour in another form. I also need to confirm that ZhuihaoAdapter works with the ChaseRecord item type and the row layout these lists expect. Any other call sites of ZhuihaoDetailAdapter should be found before the class is deleted. Any notifyDataSetChanged calls on the three fields should keep compiling, since they go through the BaseAdapter contract.

For testing, I want to check that each of the three tabs shows its own records after a load. Pull-to-refresh and load-more should still update the right list and footer. Records that show up in both the all list and one of the filtered lists should render the same way in each. If row taps had behaviour before, a test should confirm that tapping a row still leads to the same result.